The post repository's single-post fetch still depends on the old converter extensions and the old DAO lookup name, while post mapping is moving to a shared set of plain mapping functions. The fetch should use the shared mapping so it keeps building and behaves exactly as before: save the remote post, or fall back to the local copy.

Right now fetchPost asks the remote API for a post. If the response carries no post, it throws IllegalArgumentException with the response error so the catch block runs. On success it saves the post through the extension post.toPostWithMedia(). On any exception it loads the stored copy with getPublicationsByUuids(listOf(id)).first().toPost(), and first() throws when nothing is stored locally. The recommendations code is also switching to the same mapping, calling toPost(it) on PostWithMedia rows. I'd rather call those functions directly than keep converter extension wrappers that duplicate them.

I'll switch the imports to app.direct.mapping and call toPostWithMedia(post) and toPost(...) as ordinary functions. The local lookup becomes getPostsByIDs, and I still need to check that it returns the same row type as before so toPost accepts it. The control flow stays the same, including the broad Exception catch and the throw from first() when no local copy exists. Tests should cover three cases: a successful fetch saves the mapped post, a missing post falls back to the stored copy, and the no-local-copy case still throws.